The search page tests exercise SearchFragment inside a throwaway activity that does nothing except add the fragment to the content view. That is not how users reach the page: it lives in the bus-booking tab of the home screen. A bug in how Home hosts the fragment, or a clash with the other pages Home adds, would slip past these tests. The tests should run the search page inside the real home screen so they cover what users actually see, and they should still find the search page when Home holds other fragments too.

Today SearchFragmentTest declares a nested Host activity that extends AppCompatActivity. In onCreate it commits SearchFragment.newInstance() into android.R.id.content with commitNow. start() builds that Host with Robolectric and then waits on the top-destinations and offers recyclers. fragment() returns the first entry in the support fragment manager's list. The class comment claims this mirrors Home's bus-booking tab, but it only imitates it. Anything HomeActivity does around the fragment is never run: its layout, how it picks or creates the tab page, and its lifecycle timing.

I'll have start() build HomeActivity itself and drop the Host class, along with the Bundle and AppCompatActivity imports it needed. The host field becomes a HomeActivity. Every findViewById lookup then goes through the real screen. That includes rv_top_destinations, rv_offers and the dialog lookups, which should still resolve because the fragment's views end up in Home's hierarchy. A test-only fragment or a setter to inject it would be no better, since the real wiring would still go untested.

fragment() can't assume index 0 any more. Home probably adds other fragments for its other tabs, or helper fragments, and the order isn't something I want to depend on. I'll loop over the fragment manager's fragments and return the first SearchFragment. If there is none, I'll throw an AssertionError saying "no search page" so a wiring break fails clearly instead of with a cast error. I also need to check that HomeActivity shows the bus-booking tab by default. Otherwise the waitUntil in start() would never see the recyclers fill. The existing tests then pin down that the search page loads its data and opens the seat chart and search results screens when hosted by Home.